Null-safe equality checks across the codebase go through several helpers with short, unclear names: `Intrinsics.f`, `Jh2.f`, `Checks.equal` and `Checks.areEqual`. In the text style applier they guard whether the locale list, font feature settings and geometric transform get applied to the paint. This is hard to read and easy to get wrong. The checks should all use the standard Kotlin runtime equality helper and be clearly named. Behaviour must not change: null-safe `equals` semantics, with the same results when a value is null or equal to the default.

In `TextStyleApplier` three guards decide whether a span style overrides the paint. A style property counts only when it is non-null and not equal to its default. The defaults are `LocaleList.c.a()` for locales, the empty string for font feature settings, and `TextGeometricTransform.c.a()` for the transform. Each comparison calls `Intrinsics.f`, which nobody can read at a glance. The file also imports no `Intrinsics` at all, so which class that name resolves to is unclear. Other files in the same sweep show the same mix of `Jh2.f`, `Checks.equal` and `Checks.areEqual`, all used as null-safe equals. I want one obvious helper, and `kotlin.jvm.internal.Intrinsics.areEqual` is the natural one because these classes already sit on the Kotlin runtime.

I am swapping the call and adding the import rather than inlining `Objects.equals` or calling `.equals` on the style value. Keeping the Kotlin helper matches the other files in this sweep and keeps null handling identical. Here the left operand is already null-checked, but elsewhere, as in `StatusUtils` and `UnityDetector`, it may be null. Everything else in the method stays as it is: the typeface resolution, the multiply-then-add handling of scale and skew, and the locale application through `LocaleSpanFactory`. The remaining files that still call the old helpers need the same import and rename. Once nothing calls them, the old helper classes probably can go, but I still need to check for other callers first.

A test should check that a null or default locale list leaves the paint's locales alone. An empty feature string must not call `setFontFeatureSettings`. The default transform must leave scale and skew alone. A non-default transform must multiply `textScaleX` and add to `textSkewX` on top of the current values.